The favorites test, which checks that leaving the favorites map saves a like, does not act like a real user. It switches tabs before the home tab has finished coming up. It leaves the map by calling onBackPressed alone, which never finishes the activity the way Android does. The test should follow the real sequence so it proves the real behavior.

Right now favoriteMapUnlikesAPlaceWhenLeft signs in and clicks the favorites tab straight away. A user only picks another tab once the home tab is up, so I want an app.settle() between signIn and the click. I'm doing the same in Taps.openExplore and ExploreMapTest so that all these flows start the same way. At the end, the test leaves the map with favorites.onBackPressed(). On Android, Activity.onBackPressed ends in finish(). Robolectric only marks the activity finished and never calls finish(), so any saving that depends on finish() or the lifecycle after it is probably skipped or only happens by chance.

I'm replacing that call with Taps.pressBack(app, favorites). It calls onBackPressed, then finish(), then idles for 300 ms. I'm not writing those three steps inline, because other tests need the same back behavior. The assertions stay the same. Nothing reaches the server before back is pressed, and after back the annotation document contains is_liked with id 12.